The studio's "Float Window" button and the wallpaper apply dialog are moving onto the shared WallpaperTask2 actions. Some of the shared state and suspend-lambda types cannot take what those actions pass. The download/apply prompt state records only whether it is shown and for which wallpaper, so the chosen wallpaper config is lost. The progress-reset lambda only accepts a Context and the category screen state, and it runs its reset whatever kind it is built with. Both need to fit the new callers without breaking the existing ones.

Today yc0 holds two fields: the shown flag and the Wallpaper. The apply dialog that WallpaperTask2 kind 4 opens and reads through WallpaperViewState also needs a WallpaperConfig. ApplyDialogState already carries all three. Since that dialog state is declared as yc0, I would rather extend yc0 with an optional config than switch types. I give the new parameter a default of null and mark the constructor @JvmOverloads, so Java and Kotlin call sites that pass two arguments still compile and get a null config.

a0 currently types its constructor parameters as Context and se0. Its invoke always resets se0's progress to ad0(false, 0f, ""), whatever kind it was built with. WallpaperTask2 kind 3 probably builds a0 with kind 10 and arguments that are not those types, and kind 10 has no known body. Running the kind-11 reset for it would be wrong, and the cast would likely fail anyway. So I widen the parameters to Any? and cast to se0 only inside the kind-11 path. Any other kind throws UnsupportedOperationException naming the kind, which is better than silently resetting progress on an unrelated object. I also note kind 10 in the doc comment.

Alongside this, the old ix click handler goes away and WallpaperTask2 kind 18 is remembered in its place. The snackbar for the wrong-wallpaper case comes from the new sq lambda. A test should check that the two-argument yc0 yields a null config, that a0 kind 11 clears progress to ad0(false, 0f, ""), and that a0 kind 10 throws with "a0 kind 10".